View lookups in LocationPickerDialog and across the project still carry explicit casts on findViewById and similar helper calls. These casts are redundant clutter, and lint flags them as such. The wanted outcome is the same view wiring and behaviour, without the redundant casts.

In onCreate, LocationPickerDialog inflates dialog_location_list and then assigns contentLayout, locatedView, nowLayout, nowText, cityList and scrollView. Each assignment casts the result of findViewById to the field's declared type. With a generic findViewById that infers its return type from the target, these casts add nothing. That is probably the case here because the SDK declares it as generic, but it still needs a check against the compile SDK. I drop the casts and let type inference work from the field declarations. I keep the explicit field types rather than switching to locals or a binding approach, so that the change stays mechanical.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still gives null. The same cleanup applies to other dialogs, adapters and modules that use findViewById or the holder's c(id) helper, and to redundant casts around Class.cast calls. A test only needs to confirm that the dialog still inflates and that its views are non-null and of the expected types.